The screen walk through the com.rm.bus100 app only ever shows a first-time launch. That launch stops at the first-run guide, so the main window is never reached or captured. The walk should also cover a second launch, as a returning user would see it, and still number the screenshots in a single sequence.

Right now StartApp resolves the launcher activity once. It then follows getNextStartedActivity from each opened Activity for up to MAX_SCREENS screens and prints each one to target/screens/ as i-ClassName.png. One pass only covers the first-run path: the launcher goes to the guide, and the chain ends there. The app probably records in its preferences that the guide has been seen, so a second start from the same launcher should go on to the main window. I'll run the chain twice in a loop over starts. I won't hardcode the main activity, because starting again from the launcher is what a real user does, and it tests that the first-run state carries over.

The file counter has to live outside both loops. Otherwise the second start would write over 1-… and 2-…. Between starts I call Screens.closeAll() so the first run's activities don't hang around and mix with the second run's. That helper still needs a look to confirm what it actually tears down. Printing "== start N" keeps the log readable. A check should confirm that the second start ends up on a different activity than the first, and that the file names keep counting up across both starts.